On a narrow screen the settings sheet opens as a dialog with the settings card first and the CLOSE item below it. When the card is taller than the screen, its lower part and the CLOSE item cannot be reached, so the user may be unable to see every setting or dismiss the sheet. The sheet should always let the user close it and reach every setting.

SettingsSheet hosts a dialog through DialogHost.dialog. Its content lambda composes SettingsCard, fed by screenState(BotController.stateView.value), and then MenuItem("CLOSE", …) wired to onClose, which clears viewModel.settingsOpen. Nothing in that content scrolls, so a card taller than the screen pushes CLOSE out of view and cuts off the bottom of the card. The cause is ordering plus a missing scroll container. I move CLOSE to the top so it is always visible no matter how tall the card is. Then I wrap SettingsCard in an android.widget.ScrollView emitted through c.emit. I give it LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so a short card still sizes to its content while a tall one scrolls.

Another option is to make the whole dialog scrollable with CLOSE kept at the end. I reject it because CLOSE would then sit below the fold again. I also need to cast c to g60 on the first call now that MenuItem comes first, and pass c straight into SettingsCard. The LinearLayout params assume the ScrollView's parent is a LinearLayout. That probably needs a look. The header comment should describe the new order. A test should open the sheet with a card taller than the viewport, check that CLOSE is visible and dismisses the sheet, and check that the last setting can be reached by scrolling.